The editor screen's floating menu is held in fields typed as cryptic classes like c.k.a.a.a_2, and the test checks its open state by reading a bare field `i`. That is unreadable and brittle. The menu should use the circular floating action menu library's named types, and the test should ask the menu whether it is open.

Right now `menuController` is a `c.k.a.a.a_2` and the sub-buttons are `c.k.a.a.d_2`. They are built through a builder whose content view is set by assigning field `e` and finished by calling `a()`. What those letters mean is unclear. The test for the floating button mirrors this by asserting on `a.menuController.i` after each click. Once the activity holds `FloatingActionMenu` and `SubActionButton` and builds with `setContentView`/`build`, the test can't reach into a field named `i`. It should call `isOpen()`, the library's public query for menu state.

The test's intent doesn't change. After the first click the menu is open, the cancel icon shows, `framesButton` has a parent, and the scroll view is GONE. After the second click it is closed with the add icon and no parent. Tapping frames closes the menu and reveals the option list. The other menu construction (animation handler, attaching to the floating button) probably also needs moving onto the library API, and I still need to check that.